The request callbacks in the pay screens have misleading names. The "error" callback actually receives successful responses such as "perpay_payment", and the "data changed" callback is the one that reports failures with a toast. Every screen should use names that match when each callback fires, so handlers stop being misread and misused.

In this fragment, onRequestError handles "perpay_payment" by re-enabling wayList and passing the message to handlePayOrder, and hands other apis to super. That is plainly the success path. onDataChanged hides the progress, re-enables the list and toasts the message, which is the failure path. onListLoaded receives a collection of api names and re-enables the list after calling super. It is probably fired when requests are re-issued, though I still need to confirm that in the base class. I am renaming the three callbacks to onRequestSuccess, onRequestFailed and onRetryRequests. The bodies stay as they are, so behaviour does not change.

The rename has to reach the base classes and every implementer at once. Because each implementer uses @Override, any screen I miss will fail to compile. PayChooseMerListActivity needs care. Its onDataChanged called this.onRequestFailed on the base class, and once its own override takes that name, the call would recurse forever. It must call super.onRequestFailed instead. Comments that mention the old names need updating too. A test should check three things: "perpay_payment" still reaches handlePayOrder, other apis fall through to super, and a failure shows the toast with the list enabled again.